The two indicator setups in VideoContainerFragment call `setMode(2)` with a bare number. A reader has to look up ImageIndicator to learn that 2 means an exact-size indicator. Both places should say which mode they use by name, and the behaviour should stay exactly as it is.

Both `getIndicator` implementations build an ImageIndicator and call `setMode(2)`, then set the line width and line height to 32dp and the Y offset to 6dp. The comment in the first one says the square 32dp indicator has to match the dark navigator's values exactly, so that swapping strips does not move it. That depends on the mode being the fixed-size one. A bare 2 hides that, and someone could change it in one place and not the other. ImageIndicator probably exposes `MODE_EXACTLY` with value 2. I still need to check that value, because the whole point is that nothing changes at runtime.

I'm replacing the literal in both navigators with the constant. I'm not pulling the shared setup into a helper. The two blocks are nearly identical, but merging them is a separate refactor and would widen the change. No other file needs to change. A rendering test is not really worth writing; the check that matters is that the constant equals 2, so both strips still draw the same 32dp square at the 6dp offset.